In the `mentally` activity, several string fields loaded from SharedPreferences have meaningless names: `wildcats`, `keyRetreats`, `pink`, `busted`, `compareValue` and `slower`. The `jean` activity reads the same preference keys into fields with different names, so the same value has a different name in each activity. That makes it hard to trace which stored setting drives which behaviour.

There are also two exact duplicate reads in `onCreate`: the "chateau" string is read twice, and `quality` is parsed twice from "boycott". These add noise and suggest a mistake where there is none.

Behaviour must not change. Both activities should use the same field names for the same preference keys.

`onCreate` in `mentally` loads a long list of strings from `prefs` into fields, with `defaultValue` (an empty string) as the fallback. Some of these fields already have descriptive names, such as `mediaType`, `extensionSeparator`, `fileSuffix` and `separator`. Others do not: `wildcats` holds "beating", `keyRetreats` holds "chateau", `pink` holds "pause", `busted` holds "racial", `compareValue` holds "anil" and `slower` holds "spirited". The `jean` activity reads several of these keys too and is being renamed alongside: "racial" becomes `errorSuffix` there, "backbone" `mediaType`, "membership" `extensionSeparator` and "neel" `separator`. `jean` already declares `waitMarker`, `defaultPromoFlags`, `singleButtonPlaintiff`, `resetMarker` and `adMarker`.

The cause of the confusion is naming drift, not logic. I'll align `mentally` with the names `jean` uses:
- `wildcats` becomes `resetMarker`
- `keyRetreats` becomes `defaultPromoFlags`
- `pink` becomes `adMarker`
- `busted` becomes `errorSuffix`
- `compareValue` becomes `waitMarker`
- `slower` becomes `singleButtonPlaintiff`

`singleButtonPlaintiff` is an odd name, but it is the one `jean` already uses, and shared naming matters more than my own taste here. I'd rather reuse existing names than invent better ones in just one file, because the whole point is that a reader can match fields across the two activities. Some of `jean`'s key-to-field pairings are not visible in these lines, so I'll confirm against the full `jean` source that each new name maps to the same preference key there.

While touching this block I'll remove the second `keyRetreats = prefs.getString("chateau", ...)` near the end of the string reads. It assigns the same key with the same default to the same field, and nothing between the two reads changes the preferences, so dropping it is a no-op. The same goes for the repeated `quality = Integer.parseInt(prefs.getString("boycott", numberFallback))`: two identical assignments in a row. Removing one keeps the value, and keeps the exception behaviour that the existing comment warns about, since the remaining parse still throws if the stored value isn't numeric. I'll leave the rest of that parsing block, including `defaultVersion` reading "boycott" as a long, exactly as it is; only the exact duplicate goes.

Other code has to change too. Every later use of the old field names in `mentally` must be renamed: wherever `wildcats`, `keyRetreats`, `pink`, `busted`, `compareValue` or `slower` are compared, concatenated or shown in the rest of the class. I'll rely on the IDE's rename refactoring rather than text search, because short names like `pink` could match inside strings or other identifiers. These are fields, not locals, so I also need to check whether any other class reads them directly. That's probably not the case for an Activity, but it still needs a look. I also need to make sure none of the new names collides with an existing field or local in `mentally`. Fields like `fileSuffix`, `extension` and `separator` already exist in the declaration, and I'm not reusing those for the renamed ones.

The preference keys themselves ("beating", "chateau", "pause" and the rest) must stay exactly as they are. Renaming a key would lose values that are already stored on users' devices. Only the Java identifiers change.

For testing, a useful check is to seed SharedPreferences with known values for each affected key, launch `mentally`, and assert that each renamed field holds the value for its key. For example, `errorSuffix` should equal the "racial" value and `singleButtonPlaintiff` the "spirited" value. A second case should store a non-numeric "boycott" value and confirm `onCreate` still fails as before, pinning down that removing the duplicate parse changed nothing.